Resizing the home-screen widget does not redraw it at the new size. On launchers that report a resize through the vendor broadcast, which gives the size in cells, the image keeps its old height. The widget should be redrawn to match the new cell span.

Right now `onAppWidgetOptionsChanged` fetches the options bundle through `Wrapper.getInstance().getAppWidgetOptions`. It writes the new min width and height into that bundle, falling back to `UIFactory.cellTwo` when a value is missing. It then calls `updateWidget`. But `updateWidget` fetches the options again itself and hands that fresh bundle to `createView`. The values just written are probably lost, because the wrapper most likely returns a new bundle on each call. The widget is redrawn at its stored size. The vendor resize path probably ends up in `onAppWidgetOptionsChanged` too, but that still needs a look.

I'll give `updateWidget` a `Bundle` parameter and pass the patched bundle straight through. `onUpdate` will fetch each id's options itself, so each id still gets its own size. I could instead write the size back through the manager so the second fetch sees it. That ties the redraw to platform storage and may fire another options callback, so passing the bundle is simpler. I'll also update the comment in `onAppWidgetOptionsChanged`. The test should send the resize broadcast with spans of 2 by 2 after the initial 296 by 74 image and check that the height becomes 148, that is, 74 per cell.